The notification tests look up app notifications by bare integer IDs: 104 for the game-start notification, 101 for the game receipt notification, and 103 for chat messages in a related test. Nothing in the tests says what these numbers mean. If the app ever renumbers its notifications, the tests will silently check the wrong slot. The assertNull checks are worst, because they would keep passing. The tests should refer to notifications by the same named identifiers the app uses, so the intent is readable and the tests stay in step with the app.

Right now NotificationsTest calls notification(104) for the game-start case and notification(101) for the game receipt case. PushTest also waits on getNotification(101), and ChatTest's chatNotification helper uses 103. These literals are copies of values that live in the app's notification code. The tests only agree with the app by coincidence of duplication. When a positive check goes out of sync, it fails loudly. The negative checks are riskier: assertNull(notification(104)) after firing alarms with game-start disabled, or assertNull(notification(101)) after the autopost flow, would still pass if the real ID changed, so they would prove nothing.

I want the tests to reference the constants on com.sytevan.notification.AppNotificationManager directly: GAME_START_NOTIFICATION_ID, GR_NOTIFICATION_ID and NEW_MESSAGE_NOTIFICATION_ID. This is better than defining local named constants in the test base class, because that would just move the duplication. Referencing the production value keeps one source of truth. The constants must be reachable from test code. The other test files need the import added, and NotificationsTest probably needs it too, which I should confirm. I'll leave notification(71) alone for now. It isn't clear which notification that is, and I'd rather check before replacing it with a name.

While I'm in these tests, HomeTest passes a raw 5 as a message status to ChatDAO.insertReceivedMessage. I'll use Message.MESSAGE_STATUS_RECEIVED there for the same reason. No behaviour should change. The tests should still cover the same things: no game-start notification when the setting is off, a titled game-start notification that opens HomeActivity when tapped, a receipt notification that opens GameReceiptActivity with the right gameid, and no receipt notification after the autopost flow. Each is now keyed by the app's own ID.